The shared composable lambdas in ComposableSingletons have meaningless numeric names such as lambda574672615 and lambda1445419391. Because of this, the locations screen and the other routes that use them cannot be read or maintained: you cannot tell from a call site whether it draws the wordmark, a hint, an empty-state message or the premium icon. Please give every shared lambda a descriptive name and update every screen that refers to them. Nothing visible to users should change. The only goal is that the navigation code says what each item shows.

Today LocationsRoute builds its LazyColumn from items whose content comes from ComposableSingletons fields with numeric names. The first item is lambda574672615. While AmneziaWG is on, two more items follow, lambda1996751669 and lambda1357018060. The premium FilterChip uses lambda1445419391 as its leading icon, and the help IconButton uses lambda1471858394. Three empty-state branches in the when block use lambda121635901, lambda512663108 and lambda755934910. The trailing item is lambda1627709382. LocationRow also calls lambda1445419391 directly when item.premium is true. You have to open the singleton object to learn what any of these draws.

The fix is to rename each field after what it renders, so call sites read on their own. From the bodies in the singleton object, lambda574672615 draws MagicWordmark, so it becomes locationsWordmark. lambda1996751669 is the AmneziaWG explanatory text, so it becomes amneziaWgLocationsHint. lambda1357018060 is the "Страны AmneziaWG" section title, so it becomes amneziaWgLocationsTitle. The names for the rest follow their contexts: premiumIcon, keyHelpIcon, noFavouriteLocations, noPremiumLocations, noLocationsFound and locationsAdBanner. I keep the object and the shared-instance pattern rather than inlining the lambdas at each call site. The object exists so these lambdas are built once and not rebuilt on recomposition, and inlining would scatter the same bodies across screens. premiumIcon is the clearest case: LocationRow, the chip and the profile screen all use it.

In the same object I also clean up a few small things. Alignment.Companion.Center becomes Alignment.Center, and the same for the other Companion references such as Color.Companion.White. The snackbar background written as Color(4061205788) becomes the hex literal 0xF211151C, which is the same value, so the colour does not change. The snackbar lambda itself is renamed to snackbar, and the login label becomes loginCodeLabel.

Because the fields are internal and shared, every reference across the module has to move with them. DevicesRoute uses the wordmark, ad banner and reset-dialog texts, and ProfileRoute uses its wordmark, premiumIcon, rewardIcon and ad banner. Any leftover numeric reference will fail to compile, which is reassuring: a missed call site cannot slip through silently. What I still need to check by hand is that each new name matches its body. That matters most for the three empty-state lambdas, because swapping two of them would compile fine and show the wrong message.

Behaviour should be identical, so a test should pin down what users see rather than the names. A Compose UI test on LocationsRoute should check that the favourites-empty, premium-empty and search-with-no-results states each show their own message. It should also check that the premium icon appears for premium rows and the AmneziaWG hint and title appear only when awgOn is true.